GameListFragment still uses the old names for the shared fragment, list, launcher, analytics and permission APIs, while the neighbouring fragments use one common vocabulary. It should use that same vocabulary and behave exactly as before. The game list still opens with a title and a non-translucent window. The list keeps its transparent 20-unit centred dividers and still reports the download analytics event. Download taps still wait for storage permission, and list refreshes still replace or merge games by package name. Without this, the fragment drifts out of step with the rest of the app.

Today the fragment starts itself through ActivityLauncher.start and returns its title from getTitleText. It styles a field called listView and reports downloads through AnalyticsEvents.onDownloadEvent. A tap goes through downloadGame, which builds the permission request with request() and then check(activity). The list is fed through reloadGames and putGames, setKeyword refreshes a holder inside runOnUiThread, holders are registered through addTask, and getPageName supplies the page name. Other fragments such as ArchiveDetailFragment already use recyclerView and are moving to startFragment, getFragmentName and item/click-style callback names. This fragment has to follow so it keeps matching the base class and the view contract it implements.

I am renaming in place and not adding adapters or deprecated aliases on the base side. Aliases would keep two vocabularies alive, and this fragment is only one of several callers already being updated. The permission call is the one spot where the shape changes. Storage permissions are now added explicitly with addStoragePermission, and request(activity) does the work. That request runs the callback immediately when everything is granted and otherwise opens the permission screen. The old request() probably added storage permissions implicitly, but I should confirm that so the game download still asks for the same set.

The data semantics must carry over unchanged. replaceItems still clears the map first, so games missing from the new list disappear, and then delegates to addItems. addItems still keys by packageName, so a later duplicate overwrites an earlier one, and a null list still throws. onStateChanged keeps one holder per package and replaces any earlier one. The switch from runOnUiThread to post needs a look. post probably always queues, whereas runOnUiThread runs inline when already on the UI thread. The lookup in downloadTasks therefore happens a little later. That ordering looks harmless here, but it is worth checking that post targets the main thread.

Beyond compiling against the renamed base class, a test should pin down several things. replaceItems drops entries absent from the new list, and a duplicate package name keeps the last entry. The title resolves to text_game_list_title, and getFragmentName returns "GameListFragment". With storage already granted, tapping download invokes onCheckPermissionSuccess directly. Without it, the permission screen is launched.